On the wallet creation screen, when the page asks to open an external link, the link replaces the creation page in its own WebView. The user loses their place, and the outside page runs in the view that carries the wallet's JavaScript bridge. External links should open in the popup instead. The creation page should stay where it was, and the popup should not expose the wallet bridge to the outside page. Separately, closing the creation screen should release the SDK service it bound. Tests should pin down both behaviours.

Today, in H5CreateActivity's OpenPage handling, the type 0 branch ("外部链接") calls create_web.loadUrl(url). That navigates the creation WebView itself to the external address. The screen's popup, built in showDialog, does exist, but it always calls webView.inject(H5CreateActivity.this). Moving the link there as it stands would still hand the outside page the bridge. So two things have to change. Type 0 should go through showDialog(url). Inside showDialog, the inject call should only happen for the app's own pages, which I recognise by a url starting with "file:". I prefer this to a separate bridge-less popup because the popup layout, chrome client and progress handling stay shared. App pages opened in the popup keep the bridge exactly as before.

H5CreateActivity also binds the SDK service through SDKserviceConnection. I want an onDestroy that calls unbindService on it, so a finished screen stops holding the service. H5BrowserActivity has the same pattern. Its type 0 branch loads into browser_web, its dialog always injects, and its onDestroy does not unbind. It gets the same treatment there, plus a null check on dialog_webView where it evaluates JavaScript. That check matters because the popup may never have been created.

In this test class, the mnemonic flow already makes the OpenPage call on a separate thread to mimic the WebView's bridge thread. It captures any uncaught throwable and asserts it is null. The browser tests will want the same thing, so that scaffolding moves into AppTestCase as onBridgeThread, and this test calls it instead. The behaviour stays the same: the call runs on its own thread, the test joins it, and it fails with whatever the call threw.

The new test builds H5CreateActivity with isFirstCreateWallet set to 1 through an ActivityController, so I can later drive pause, stop and destroy. It records the create_web last loaded URL and posts an OpenPage of type 0 through the "Ulla" interface. It then checks four things. The create_web URL is unchanged. The popup's web view, found from the window's decor view by R.id.webview, has loaded the external address. That popup has no "Ulla" interface. After destroying the screen, the application's unbound service connections include the activity's SDKserviceConnection. Reaching that field from the test assumes it is visible to the test package; that still needs a look.